Every Compose UI test builds its own plain empty compose rule. Any setup the Robolectric host needs for Compose then has to be copied into each test class, or it gets missed. All UI tests should get their compose rule from the shared test host, so one setting covers every screen test.

Right now StartTest, NavigationTest, HomeTest, BulkTest, MailListTest and the others each declare `@get:Rule val compose = createEmptyComposeRule()`. They launch MainActivity themselves through ActivityScenario, and they already lean on the shared `Host` for `Host.fresh()`, `Host.app` and `Host.backend`. MailListTest has a comment noting that with the plain rule, effects continue on whichever thread ended a network call. A read that lands in layout ("performMeasureAndLayout called during measure layout") is therefore retried there. That is a workaround in one class for something that probably affects all of them.

I'll give `Host` a `composeRule()` factory and have every test use it, so the rule is built in one place. That is where I can tune how it runs. A shared base class would also work, but tests already call into `Host`, and a factory leaves the class hierarchy alone. The returned rule still has to be an empty-activity rule, because the tests start their own activity and call `onAllNodes` and `onNodeWithText` on it. The existing suites passing unchanged is the main check. Whether MailListTest's retry can go should be looked at afterwards.